On the news list, a successful response that can't be parsed (for example, one missing its "data" key) leaves the screen blank. Loading has stopped, but there is no failure view and no way to retry. Users should see the standard failure view with a reload option, just as on other errors.

When the request succeeds, NewsFragment builds a JSONObject from the result and calls get("data"). If the key is missing or the JSON is malformed, a JSONException is thrown. The catch block only prints the stack trace. The existing comment admits that nothing else runs afterwards even though loading has already stopped, so the user ends up with an empty list and nothing to tap.

The smallest fix is to call UI_Helper.showFaild(loadData, reload) inside that catch. This reuses the same failure view and reload listener the fragment already has, so no new retry path is needed. I'll update the comment to say the failure view now appears. The change is worth checking on a later page, since showing a full failure view during load-more may be heavy-handed. A test should feed a response with no "data" key and assert that the failure view appears and that reload fires a new request.